The pedigree panel's code has several small readability problems that make it harder to maintain. The info-panel text field that edits the pedigree comment is named as if it held the creator, which misleads anyone reading or extending it. During drag rendering, the saved selection flag is named after mouse-over state. The popup check compares the mouse button against a bare number, and there are stray semicolons and a pointless multiply-by-one. Please tidy these up so the names and expressions say what they mean. Runtime behaviour must stay exactly the same.

The info panel holds four JTextFields: tf_name, tf_case, tf_creator and tf_date. The third one is built from pedigree.getComment(). Its focus listener writes back through pedigree.setComment, and the refresh path resets it from getComment. Nothing about it relates to a creator. The name is probably a leftover from an earlier meaning of that field, and it is the most misleading part of this class. I'll rename it to tf_comment everywhere it appears: the field declaration, the construction in the info-panel setup, the FocusAdapter that copies the text back, and the refresh method that calls setText alongside tf_name, tf_case and tf_date. The field is package-visible, not private, so I need to search the project for other references to tf_creator before I consider the rename done.

In the drag-painting code, the element's isSelected() result is saved in a local called wasMouseOver. Selection is then cleared so the dragged copy draws without a highlight, and the saved value is restored afterwards. The comment above that block already says it is about the selection highlight, so wasSelected is the honest name. The flow stays the same: save, clear, render on either the snapped or the free path, restore.

The mouse handler ORs showpopup with a test of e.getButton() == 3. MouseEvent.BUTTON3 has the value 3, so using the constant changes nothing at runtime and makes the right-click intent readable. I considered SwingUtilities.isRightMouseButton or e.isPopupTrigger(). Both check different things: modifier masks, and platform-specific press-or-release timing. Either could change when the menu opens on some systems, so I keep the getButton comparison and only swap the literal for the constant.

The remaining items are syntactic noise. clearDraggedElements() has a doubled semicolon. The closing brace of the nested mouse-handling class is followed by a semicolon, which is legal after a member class declaration but suggests an anonymous class that isn't there. In the preferred-size computation, the height margin is r.height + layout.getGridY()*1. The nearby comment describes a margin of two grid columns and one grid row, and the width keeps its *2. Dropping the *1 from the height leaves the arithmetic identical. I'll leave the width expression alone because the 2 there carries meaning.

For edge cases, the rename only matters if other code in the project still refers to tf_creator. That would show up as a compile error, not a silent fault, so a full build is the first check. Reflection or UI-naming tools that look up the field by its string name would be the only silent risk, and I don't expect them here, but a quick text search will confirm it. The brace change must not alter nesting, so I'll check that the class body still closes where it did.

A test only needs to show that nothing changed. Editing the comment field and moving focus away should still update pedigree.getComment(), and refreshing the panel should repopulate the field from the model. A right click or a double click with the shortcut key held should still open the popup. After a drag, an element that was selected before should still be selected. The panel's preferred height should still include exactly one grid row of margin.